The Vyom rate exchange feed response comes back empty. The external filter call returns a userId and an "ODVTs" list of quoted rates, but callers get nothing usable out of it. They need both values readable so they can show the priced routes they asked for.

Right now VyomRateExchangeFeedResponseDto only extends BaseResponseDTO and is marked with @JsonIgnoreProperties(ignoreUnknown = true). That means the userId and the ODVTs array in the payload are quietly dropped during deserialization, and getFilteredVyomRateExchange hands back a shell. The current test only passes because it asserts on a "{}" body with assertNotNull, so it never notices.

ExternalVyomRateExchangeFeedResponseDto already maps these fields, exposing getUserId and getExternalVyomRateExchangeDataResponseDtoList. I'd rather extend that class than copy its fields. The response type stays the same for callers, and the mapping stays in one place. I'm removing the class-level annotation and the BaseResponseDTO parent. I should still check whether the parent class tolerates unknown properties and whether callers depend on BaseResponseDTO members. The test should feed a real payload with userId and one ODVT carrying priceQuoted, then assert both values come through.